When a Subscription is passed through a Parcel (between activities, in saved state, or across process boundaries), the plan details get lost. The additional issue price, issue balance, monitoring alert limit, back issues, auto-download limit, reading map option, and the renewed, print, featured and popular flags all come back empty or false on the receiving side. Screens that show plan details or badges after a hand-off therefore display wrong information. Every one of these values should survive a parcel round trip unchanged.

Right now writeToParcel writes nine strings, then four flag bytes, then the nested promoCampaign through writeParcelable with the caller's flags, and the CREATOR reads them back in that same order. The plan-detail fields are never written. A Subscription rebuilt from a Parcel starts from the Subscription(0) constructor, so those fields probably keep whatever that constructor leaves behind, most likely null strings and false booleans. That explains the blank values downstream.

The fix is to write the six plan strings and four more flag bytes after the campaign, and to read them back in exactly that order in createFromParcel. The existing comment already warns that reads must mirror writes, so I'll extend it to mention the plan details. I'm appending after the campaign rather than mixing the new fields into the existing strings and bytes. That leaves the existing order untouched and makes the new block easy to check against its reader. Booleans use the same writeByte 1/0 pattern as the existing flags, and readByte != 0 on the way back. writeString and readString handle null strings fine, so unset prices or balances stay null and do not become empty strings. A null campaign already round-trips as null, so the new fields follow it without trouble.

Parcels aren't meant for persistent storage, so old byte layouts shouldn't matter. Still, I should probably check that nothing stores marshalled Subscription bytes. A test should fill every field, including a null campaign and some null strings, with a mix of true and false flags. It should write the object, reset the data position, and use CREATOR to assert that every field, old and new, comes back equal. It should also assert that the parcel is fully consumed, which catches a field that is written but never read.